The manage model for Circles Infinite and the code that builds it no longer agree. The item classes inside CirclesInfiniteManageModel carry constant-style names such as TYPE_TITLE and TYPE_REWARDS_2, and a misspelled lableTitle field. Meanwhile the mapper and other callers refer to readable names like HeaderItem, TitleItem, RewardsItem and ActivateItem, so the project does not build. I want the model, its docs and its callers to use one consistent set of readable item names and field names, so the manage screen compiles and renders its rows again.

Today ManageItem is a sealed interface implemented by TYPE_TITLE, TYPE_HEADER, TYPE_REWARDS_1, TYPE_REWARDS_2, TYPE_ACTIVATE and TYPE_DEACTIVATE, and both the title and deactivate rows spell their label field lableTitle. CirclesInfiniteModelMapper already builds HeaderItem, TitleItem, RewardsItem, RewardsWithPopupItem, ActivateItem and DeactivateItem, and it uses argument names such as headerImageUrl, benefitsLinkTitle, tooltipIcon, statusText and buttonText. Neither the class names nor those argument names exist on the model, so the two sides cannot compile together.

I could rename the mapper's calls back to the TYPE_ names, but those names read like constants and hide what each row is. So I am renaming the model classes to the readable names the mapper already expects and correcting lableTitle to labelTitle. For the arguments I am going the other way: the mapper will use the model's existing field names (imgUrl, linkTitle, zendesk, redirectText, status, redirectImg, desc, button_title) instead of renaming fields across the model, which keeps this change small. The KDoc that mentions TYPE_ classes, including the note that the nested PopupInfo only travels inside the activate row, needs to follow the new names.

Because ManageItem is sealed, any exhaustive when over it, probably in the adapter or its view holders, has to switch to the new class names. I still need to find every such when and every reader of lableTitle; the deactivate call in the mapper passes title and action rather than lableTitle. A mapper test should cover these cases: a null response yields no rows, benefits whose type is neither "TYPE_1" nor "TYPE_2" add nothing, and a missing popupInfo on the activation button still builds a PopupInfo with empty strings and enabled false.